The wanderer's position fields are misleadingly named. `homeX`/`homeY` sound like a fixed spawn point, but they are the tile the wanderer occupies now, and they move every time a step finishes. `curX`/`curY` sound like the current position, but they hold the tile the wanderer is heading to during its 16-tick step. This makes the movement, collision and rendering code easy to misread.

I want names that say what each pair means, with the comments to match. I also want the bookkeeping in this class tidied so it reads plainly. Game behaviour must stay exactly the same.

Right now each wanderer carries two coordinate pairs. `homeX`/`homeY` is the tile the wanderer sits on:
- `animate` writes tile 6 there when it appears.
- The player-overlap check compares the player against it.
- The renderer draws from it, offsetting by `timer` along `direction`.

`curX`/`curY` is filled in only when `timer` is 0. It is a copy of home moved one step in the chosen direction, or reset to home if that tile is neither 6 nor 30. After 16 ticks it is copied back into home. So "home" is really the committed cell and "cur" is the pending next cell. The names say nearly the opposite, and that is the whole problem.

I'll rename them `cellX`/`cellY` and `nextX`/`nextY`, and update the comments on `animate`, `spawn` and `removeAt` to match. The renderer reads the home pair, so it has to change too. I'll switch it to `cellX`/`cellY`, which keeps the meaning intact: the cell's top-left plus a timer-driven offset toward the next tile. Any other reader of these fields still needs a search before I'm done, such as debug output or save/restore code.

While I'm here I'll fix two things that add noise without changing behaviour:
- Every method ends its per-slot work with `GameState.sprites[i] = w`. But `w` was just read out of that same array slot, and `Wanderer` is a class, so `w` is a reference to the same object. Writing it back does nothing, and it wrongly suggests the wanderer is a copied value. I'll drop those writebacks.
- The `found` flag in `update` only exists to negate a two-way check. I'll replace it with a direct `tile != 6 && tile != 30` test.

I'm keeping the pair of fields rather than collapsing them into one position plus a direction. The code relies on both existing at once in several places:
- `removeAt` kills a wanderer sitting on either tile.
- The death check compares `targetX`/`targetY` against the next tile.
- The player-overlap check uses the cell.

Deriving one pair from the other would mean redoing the rendering maths and the blocked-step case for no gain. A plain rename keeps every comparison exactly where it is.

A few edge cases have to come through unchanged:
- A blocked step sets `direction` to 0 and resets next to the cell, yet `timer` still counts to 16 and commits. The commit is then a no-op, and the renderer adds no offset.
A wanderer that has appeared but is not yet moving (`active` from 32 up to 63) still triggers death on the player's tile through the cell check. It never touches the next pair.
- `spawn` sets both pairs to the spawn tile. That way `removeAt` and the target check stay correct before the first step is chosen.

Tests should pin the behaviour, not the names:
- After `spawn`, both pairs equal the spawn tile.
- When `active` reaches 32, `animate` writes tile 6 at the cell.
- With a fixed random draw and a walkable neighbour, the next tile is one step away while the cell stays put, and the cell moves only when `timer` reaches 16.
- A blocked neighbour leaves both pairs on the cell with direction 0.
- `removeAt` clears a wanderer matched on either pair and decrements `monstersLeft` once for each.
- A next tile equal to the target sets `deathCounter`.
- Changes made through `w` are visible through `GameState.sprites[i]` after each method, which proves the writebacks were redundant.